The consent sheet's dismiss button handler no longer matches the sheet and view model it calls, so it fails to build. Tapping dismiss should record that consent was denied and then close the sheet, as the other consent listeners do.

Right now the kind-0 branch reads a static `companion` field on `ConsentNeededBottomSheet2Impl`, calls `onDismiss()` on the view model, and then calls `I()` on the sheet. The Kotlin sheet names its companion `Companion` and closes itself through `dismissSheet()`, as `onFinishResult` shows. It also keeps its view model behind a private `by viewModels` delegate, so Java cannot reach `viewModelDelegate` at all. The denial action on `ConsentViewModel` is probably `denyConsent()`, which is what the sibling listeners are moving to, though I still need to confirm it exists. The name `I()` is unclear and does not match the sheet's own `dismissSheet()`.

I will point this listener at `Companion`, `denyConsent()` and `dismissSheet()`. I also need the sheet to expose its lazy as a `@JvmField` `viewModelDelegate` and keep the private `viewModel` delegating to it, because routing through the Kotlin delegate is simpler than adding a new accessor. The order stays the same: deny first, then close. The cancel and cancel-button listeners only deny and do not close, and I am not changing that behaviour. The default `EnterOtpCodeFragment` branch stays untouched. A test should check that one dismiss click calls `denyConsent()` exactly once, before `dismissSheet()`.